Building configuration and placed buildings each expose several names for the same thing. A "produces goods" check, a garage check, a recycling check, the top level and the element id all have two or three interchangeable accessors. Callers mix them freely, so a reader cannot tell whether two calls mean the same condition or subtly different ones. I want one accessor per concept, used everywhere, with the redundant aliases gone. The popup actions, hints and administration checks must behave as they do today. This matters because every later change to building rules first has to untangle which alias means what.

PlacedBuilding asks ElementConfig the same questions under different names. isProductionAvailable and the first branch of getSpeedUpActions call isProducer. needsAdministration calls isManufacturing or isContractBased. The destroy and store conditions call isFactory. The disposal choice uses isRecyclable, and the garage checks use isGarage. The level hints use getMaxLevel, and the building count uses element.getId(). ElementConfig backs these with a long tail of one-line forwarders: getMaxLevel and getUpgradePath return topLevel, isRecyclable returns isDisposal, isGarage goes through isMainObject to isType22, getContracts returns getTopLevelContributions, and there are many price and level aliases. PlacedBuilding has its own set too: getLocation, getEntity, getBuildingInfo, getIndicator and getProduction just return getPosition, getView, the element's config and getActiveContract.

The cause is naming drift, not a logic bug. Every alias forwards to a canonical method, so I can settle on the name that already holds the behaviour. That means isFactory for producers, isDisposal, isType22 for the garage, getTopLevel, hasContributions for contract-based buildings, and getIndex for the element id. I will not add new descriptive wrappers such as keeping isGarage and deleting isType22. That would only move the alias problem to another place, and isType22 is what the config already computes. The Russian doc comments naming these as the garage, storage and shopping centre go away with the aliases. If isType22 has no comment of its own, it may need one so its meaning is not lost.

The mappings I am least sure of are isProducer and isManufacturing becoming isFactory, and isContractBased becoming hasContributions. The ElementConfig hunks I am editing do not show where these three are defined. Before I rely on them, I have to confirm that they forward to isFactory and hasContributions and do not test something slightly different. If one does differ, swapping it silently changes which buildings show "lookAtProduction", which count as needing administration, and which the stime-sorted selection in UserMap picks. The same question applies to getId versus getIndex: countBuildingsOfType, getObjectsOfType and the elem_id written when a building is placed all have to use the same key. Otherwise the destroy and store gates compare against getMinCount with the wrong count.

Some things must stay the same. The branch order in getSpeedUpActions stays as it is: factory first, then upgradable with disposal or production, then garage. The codes 1, 2, 3, 5, 6, 8 and 12 and their locale keys stay as well. The top level is still compared by reference against this.level, which only works if getTopLevel returns the same object that getMaxLevel did. Since getMaxLevel returned topLevel, I expect it does. The next-level lookup still assumes the level exists whenever the current level is not the top.

Removing the public aliases breaks any caller outside this file. So I have to update the callers across the project. That includes UserMap's selection loop, the object-type filters, the building-search use of getContracts and the placement row. It also includes ActionsHandler, which still reads getInfo() and needsTransport. After that I search the whole project for every deleted name, both on ElementConfig and on PlacedBuilding, and make sure nothing still compiles against them.

Tests should pin down behaviour, not names. For a factory, a disposal building, an upgradable non-disposal building and the garage, the list from getSpeedUpActions should contain the same record codes, in the same order, as today. needsAdministration should be true for an idle, normal-state factory or contribution building and false while it is producing. The destroy and store actions should appear only when the per-element count is strictly greater than getMinCount, with the count keyed by getIndex. The upgrade-level hint text should still be appended exactly when the building is not upgrading and its top level number is greater than 1.